The Robolectric test rule that boots the app against the fake school server leaves the database singleton cleared. It then seeds the logged-in user through the app's lazy getter. Tests should start from an explicitly built, fresh Room database. Seeding and the app under test should then share that one instance.

AppRule's before step starts SchoolServer and writes its url into the "settings" prefs. It then calls AppDatabase.setInstance(null) and gets the user DAO via AppDatabase.Companion.getDatabase(app). The test relies on that getter to lazily rebuild a database after the reset. That ties the rule to however getDatabase decides to create or cache the instance. It is probably changing, or no longer there, as other files move to a getInstance() accessor. I would rather the rule own the setup. It builds a Room database named "gorkhaschool" with Room.databaseBuilder, hands it to setInstance, and reads userDao from AppDatabase.getInstance().

The user is still inserted on a background Thread that is joined before launching MainActivity. The join means the row exists before any screen reads it. I need to confirm that the production database name matches "gorkhaschool". I also need to check whether the file persists between Robolectric tests, so that each test starts fresh and a re-inserted user does not conflict. Guardian and teacher screen tests should pin down that the seeded role's user is what the dashboards see.